Several UI test classes each declare their own identical private helper for checking whether some text is on screen, and most also duplicate a helper that waits for text to disappear. These should live once, in the shared test base, so the copies cannot drift apart.

Today SettingsTest defines a private ComposeUiTest.shows(text) that checks whether onAllNodes(hasText(text)) returns any semantics nodes. SearchTest, BookmarkTest, CatalogTest and ProfileTest carry the same body, and those four also each define waitGone, which waits up to 10000 ms, idling the looper until shows is false. All of them extend StandInTest, which already holds a shared waitForText. So the natural home for shows and waitGone is StandInTest, next to waitForText, as public extension functions. I keep them as extensions on ComposeUiTest rather than turning them into plain functions, so every call site stays as it is.

Once the local copies are gone, SettingsTest no longer uses hasText and its import goes too. I still need to check that nothing else in the file calls hasText; ProfileTest drops its import the same way. There is no new behaviour to pin down. The existing tests should compile and pass unchanged, using the inherited helpers.